The account security screen judges each store-server answer separately, once per request: account data, close account, the reset-password and verify-email flows. A success is supposed to mean status 100 and anything else an error, but that rule is not stated in one place. I want every request on this screen to go through a single, shared success-or-error reading. Sending a verification code should also be a piece that can be reused and tested on its own, instead of being private to the view model. Screen events should be handled outside the composable body.

Today each repository call in AccountSecurityViewModel (getAccountSecurityData, closeAccount, resetPasswordWithVerificationCode, verifyResetPassword, verifyEmailWithVerificationCode) hands its raw answer straight to onStart and then to its own collect block. Each block has to inspect the answer itself. The send-code path goes through a private sendVerificationCodeRequest that gets the email, the type and the view model. On the screen side, AccountSecurityScreen collects viewEvents with an inline lambda: it pops the back stack on PopBack and shows a snackbar in a separate coroutine on ShowMessage.

I want one mapping that every call goes through, so I am adding a NetResponseStatus type with Success carrying the answer and Error carrying the status. A netResponseStatus flow operator takes a status selector and treats 100 as success. Each call then becomes netResponseStatus { it.status } placed before onStart, and the isLoading handling in onStart stays where it is. I prefer a selector lambda over a base response type because it keeps the operator independent of the repository's models. The collect blocks that follow each call probably need reworking to branch on Success and Error instead of the raw answer, and I still need to check each one. Error keeps only the status, so any block that read a message from an error body loses it. I need to look for that.

The send-code request becomes SendVerificationCodeToEmailAction, built with email, type and the view model and invoked with the launching scope. That action lives outside the class, so it needs to reach state the view model used to keep private. For that I am opening accountSecurityViewStates' setter, showMessage and toResetPassword to internal. On the screen, the inline lambda moves into AccountSecurityEventCollector, which gets navController, coroutineScope and snackBarHostState. The snackbar still has to be launched apart from the collector so that PopBack is not blocked behind a message waiting to be dismissed.

For tests, the operator should turn status 100 into Success with the same answer and any other status into Error with that status unchanged. The selector is evaluated twice per item in the error path, which is harmless only while it has no side effects. For the action, a test should check that a failed send reaches showMessage, and that a successful one moves the view model's state forward through the now-internal setter.